The agent cash-deposit service builds its transaction reference from a hard-coded "106" prefix followed by System.nanoTime(). The other agent services are moving their reference prefixes to shared constants, and the withdrawal service already does. Deposit references should come from that same shared definition, so prefixes are managed in one place and cannot drift apart.

In AgentCashDepostService, the deposit flow sets ref to "106" plus System.nanoTime(). That value fills both "id" and "txnrefno" in the record built for the AGCASHDEP service code. The withdrawal service now takes its prefix from walwithdrwal on the Constants interface, which it implements, in place of its own literal "105". Keeping a bare "106" here leaves the deposit prefix as the only one outside the shared constants, so anyone changing or looking up prefixes would miss it. I plan to use Constants.waldeposit, which should hold the same "106" so existing references keep their format. I still need to check its value in Constants.

This class implements AgentQueyConstants, not Constants, so the unqualified name used in the withdrawal service won't resolve here. I could add Constants to the implements clause, but that pulls every constant into scope and could clash with names from AgentQueyConstants. Importing Constants and qualifying the one reference is the smaller change. A test should confirm that the generated "id" and "txnrefno" still begin with "106" and that both fields get the same value.